Sorting golf courses by price, in either direction, fails for many real searches. The court name, the default city and the date are pasted into the request URL as they are. Chinese characters, spaces, or other reserved characters in those values produce a malformed query, and the server returns wrong or unreadable results. When the response can't be parsed, the list simply stays empty with no feedback. Searches with any input should reach the server intact, and users should be told when loading fails.

In this fragment, getdown and getup each clear mData and then build a GET URL by concatenating Contents.QIUCHANG_SOUSUO with "&courtname=", the name field, "&city=", HomePageFragment.book_defult_city, "&date=", the time field, and finally "&price=dsc" or "&price=asc". None of the interpolated values are escaped. City and court names here are probably Chinese, and a name could contain "&", "=", "#" or spaces. Any of those either breaks the query string or silently splits it into extra parameters. The response is then parsed as JSON, and a JSONException is only printed to the log, so the user just sees an empty list.

I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm leaving the base constant and the literal price values alone. I'm also not rebuilding the whole URL with Uri.Builder, because QIUCHANG_SOUSUO already carries its own query prefix and is shared, so appending encoded pieces is the smallest correct fix. One edge case: Uri.encode returns null for a null input, which would be concatenated as "null", the same as today, so empty or unset values behave no worse than now. The date string probably contains "-" and digits, which stay unchanged.

In both catch blocks I'll show a short "加载失败" toast through getActivity(). I still need to check whether the fragment can be detached by the time the callback runs, since getActivity() could then be null. A test should verify that a Chinese court name and one containing "&" produce a correctly percent-encoded URL for both sort directions, and that malformed JSON triggers the toast without crashing.